Unit tests for our ViewModels cannot reach the state those ViewModels keep internally. In MoreContentsViewModel, the mutable holders for artist musics, albums, videos, playlists and loading are private, so a test cannot seed a value or check it directly. Only the read-only LiveData can be observed. Other ViewModels have the same problem. Tests should be able to set and read this backing state directly.

Right now MoreContentsViewModel keeps five private MutableLiveData fields: mutableArtistMusics, mutableAlbums, mutableVideos, mutablePlaylists and mutableLoading. It exposes each one through a public LiveData alias, such as artistMusics or isLoading. The only way to put a value in is to go through the ViewModel's own loading paths, which call into use cases. That makes it awkward to test a single state transition or to prepare a screen state in isolation. The other ViewModels that change alongside this one follow the same pattern, and in several of them some of the injected collaborators are also being opened.

I could use internal, or @VisibleForTesting, instead. For now I am simply dropping the private modifier so the change is uniform across files. Whether any test lives outside this module still needs a look. The read-only aliases stay exactly as they are, so observers keep using the LiveData-typed names. Each alias points at the same object, so a write to the mutable field shows up through the alias straight away.

The risk is that production code starts writing to these fields directly. Call sites should keep going through the read-only names, and that needs watching in review. A test should pin down that setting a value on mutableLoading or mutableAlbums is observed through isLoading or albums.